The static default-argument helpers in BaseNavigator take an integer that selects which arguments fall back to their defaults. That parameter has opaque names, and the names differ between helpers even though it plays the same role in each. Anyone reading startActivityDefault, startActivityAndClearStackDefault or startAndFinishActivityWithAnimationDefault has to work out what the number means. The doc comment that explains the bits also points at the opaque name. The parameter should have one descriptive name across all three helpers, and the docs should match it. Behaviour must not change.

Each of the three bridges takes a trailing int and an Object. A non-null obj throws UnsupportedOperationException naming the target function. The int is tested bit by bit. In startActivityDefault and startActivityAndClearStackDefault, bit 2 sets num to null, bit 4 sets bundle to null and bit 8 forces z9 to true, and then the real method is called. In startAndFinishActivityWithAnimationDefault only bit 8 is checked, and it sets bundle to null. The int is called i10 in the first two and i12 in the third. The startActivityDefault doc comment even uses "i10 = 14" as its example. None of these names says what the value is, and the mismatch hides that it is the same concept in each helper.

I want to rename the parameter to mask in all three signatures and in every bitwise test that reads it, and change the doc example to "mask = 14". It is the smallest change that makes the role clear. One alternative is to add named constants for bits 2, 4 and 8. I am not doing that, because the meaning of the bits differs by helper: bit 8 forces z9 in two helpers and defaults bundle in the third. A shared constant would either mislead or need per-helper names. The doc comments already describe each helper's bits, so a clear parameter name plus those comments is enough. I am also leaving num, bundle, z9 and obj as they are, to keep this to the one parameter.

Java parameter names are not part of the call contract, so existing callers keep compiling and behave the same. Nothing outside this file should need to change, though a quick search for other doc comments that mention i10 or i12 is worthwhile. I have to make sure every occurrence inside each method body is renamed. A missed one would fail to compile rather than silently read the wrong variable, so the compiler will catch it. The obj check still comes before any bit test, and the bits keep the same positions.

Since the logic is untouched, tests should pin down the current behaviour rather than anything new. In the two start-activity helpers, mask 14 should produce a call with null num, null bundle and true. Mask 0 should pass the arguments through unchanged. In the animation helper, bit 8 should null the bundle while the enter and exit animation ids pass through unchanged. A non-null obj should throw in every helper.